On the student notice screen, every refresh of the notice list attaches another listener to the same data source. After a few refreshes, each update runs the handling code several times. A launch from a notification can then open the same document more than once, including on later refreshes. The notice should open exactly once per notification launch, and refreshes should not pile up duplicate handling. Separately, sorting notices can misbehave when two notices both lack a date, and those should compare as equal.

Right now fetchStudentNotices calls viewModel.fetchStudentNotices() and then registers a fresh observer on viewModel.getStudentNotice() for this activity, and it never removes the earlier ones. The doc comment even says each call adds another observer. Every emission therefore runs hideProgressBar, the list handling and setNoticeData once per accumulated observer. The captured isComingFromNotification flag is never cleared, so the observer from a notification launch tries to open the matching document on every later emission too. My fix is to call removeObservers(this) before observing, so only one observer is live at a time. I'll capture the flag in a one-element boolean array, because the lambda needs a mutable, effectively-final holder, and clear it the first time the open branch runs. I considered guarding registration with a field, but that would keep a stale flag from the first call, and replacing the observer is simpler. One thing still needs a look: whether anything else in the activity observes that LiveData with this owner, since removeObservers would drop those observers too.

The date comparator returns -1 whenever idy's date is null, even when idz's date is also null. That breaks the comparator contract, because comparing in either order gives -1, and the sort can throw or order items unpredictably. It should return 0 when both dates are null. Tests should check that two null-date notices compare as equal and that a notification launch opens the document only once across repeated fetches.